SurveyDialogFragment no longer compiles against the current shared libraries. Several helpers it depends on were renamed or moved to other packages. The lifecycle registry extension, the retained-instance helper, and ConfigProvider, which moved out of the gallery package into config, all changed. Update the fragment so it builds again with unchanged behaviour, and keep the survey dialog working the same way as before.

Today the fragment imports `app.lifecycle3.createRegistryForOwner`, `gallery.ConfigProvider` and `viewmodel.retained.retainInstance`. The shared modules now expose these under different names or locations. ConfigProvider now lives in the `config` package. The registry extension is `createRegistry`. The retained-owner helper is `retainInstanceOwner`. The call sites are the injection in onCreate, which passes the retained owner into `AppealStatus.factory().create(...)` before `super.onCreate`, and the binder construction, which builds a registry from `viewLifecycleOwner`. I keep the injection ordering and its comment as they are. The dialog reads injected fields during its lifecycle, so they must be set before `super.onCreate` runs.

I'm doing a straight rename and re-import rather than adding local aliases or typealiases. Aliases would keep the stale names alive in this module for no benefit. The signatures should match the old ones, so I only need to check that the new helpers return the same types that `create` and the binder expect. I also need to confirm that ConfigProvider's API is unchanged after the move. Grepping the rest of the survey module for the old names is worthwhile. Testing mainly means confirming compilation, plus a check that opening the dialog still injects correctly and that the view-lifecycle-bound registry is torn down with the view.